At the game's default 427x240 window, the beam colour picker's eight colour buttons run down past the bottom of the screen and into the Back button, so Back cannot be reached reliably. All eight colours and Back should fit on screen together and stay clickable.

Today `init()` stacks one 200x20 button per colour option, starting at y 50 and stepping 25 px. The last of the eight ends at y 245, which is past a scaled height of 240. That is why the lower options and the Back button collide. I could make the list scroll or derive the spacing from `height`. But there are only eight options, so it is simpler to start at y 30 and step 21 px. That leaves a 1 px gap between buttons, and the last one ends at y 197. I will update the comment to state the new arithmetic. Where Back sits still needs a check to confirm it is clear of y 197 at height 240.

A window shorter than 240 could still overlap, but 240 is the default I am targeting. A test should open the picker at 427x240, press Back, and confirm it returns to the config screen with the beam colour unchanged.